The product picker screen, and several list screens with it, drive SmartRefreshLayout through unclear single-letter calls such as a(false), g(10000) and n(), with types named a and h. These do not read as the library's public API and are hard to maintain. Pull-to-refresh should stay disabled and load-more paging should behave as it does now, written in the library's documented names.

In SelectProductActivity, refreshLayout.a(false) turns pull-to-refresh off. An anonymous a whose a(h) callback calls loadProducts(pageIndex, 10) and then refreshlayout.g(10000) handles load-more. The response handler moves pageIndex to pageIndex+1 only after a non-null reply, then calls refreshLayout.n(). I take these to be setEnableRefresh(false), setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout), finishLoadmore(10000) and finishLoadmore(), imported from the api and listener packages. I map them one to one and keep the call order, so loadProducts still runs before the timed finish here, and failed loads still retry the same page. I am not reworking the paging logic.

The same calls appear in ProductListFragment, MerchantListFragment, AgentListFragment, CycleListFragment and CycleActiviy, so they move together. Some of those call e(10000) on the field rather than g(10000) on the parameter, and I treat both as the timed finishLoadmore, which I still need to confirm against the library. A check should pin down that refresh stays disabled, scrolling to the bottom requests the stored pageIndex, and the footer closes once a non-null response arrives.